The device info helper has confusing names. The locale accessor is called getLanguage2 even though no other language getter sits next to it. The MAC address is built in a variable named res1. These names make the class harder to read and maintain. The names should say what they hold, and behavior must stay exactly the same.

In DeviceInfoUtils, getLanguage2 just returns Locale.getDefault().getLanguage(), so the "2" suffix means nothing and suggests a first variant that this class does not have. Inside the MAC lookup, a StringBuilder called res1 collects each byte as two uppercase hex digits plus a colon, drops the trailing colon when the builder is non-empty, and is returned as a string. I want getLanguage and mac as the names. This is a rename only. The format string, the deleteCharAt on the last index, and the earlier null return when macBytes is missing all stay as they are.

The in-file caller that fills info.setLanguage has to switch to the new name. Since getLanguage2 is public static, I still need to search for callers in other classes before I drop the old name. I'm tidying bts to bytes in AdViewBase.showImage in the same pass. A test should pin that getLanguage still matches the default locale's language and that the MAC output keeps its colon-separated uppercase hex form.